Other parts of the app, such as the light control and the upload logic, need to use the recorder screen's camera and handler while that screen is open. Right now they cannot reach them cleanly, so they cannot drive the camera light or share upload work with the recording session.

Today `LocalVideoRecordActivity` keeps a static field, `mLocalVideoRecordActivity`, pointing at the live screen. It holds its camera in the private `mCameraDevice`. Code outside the activity can see the static field, but it has no way to get the camera, so the light and upload helpers have nothing to work with. I am adding a small static accessor, `getsInstance()`, that returns that same field. I am also making `mCameraDevice` public. I chose this over opening a second camera in each helper because Android allows only one open `Camera` at a time, so sharing the instance the recorder already owns avoids contention. I document that the instance exists only while the screen does.

The main edge case is that callers may get null, either before the activity sets the field or after it is torn down. `mCameraDevice` may also be null or released during preview transitions. Each helper therefore has to check both before touching them. The handler these helpers rely on probably needs the same exposure, so that still needs a look. A test should confirm that a helper does nothing, and does not crash, when no recorder screen is active.